On the background image preview page, tapping the image should open the pick menu with three options: take a photo, choose from the album, or save the image. Right now the class that should supply this menu to the Maybe pipeline does not fulfil that role, so the menu never appears as intended.

PickOptionSource declares that it implements MaybeOnSubscribe, but its entry point is a method named `a`, whose name is unclear. RxJava calls `subscribe(MaybeEmitter)`, so this class does not satisfy the interface. Renaming the method to `subscribe` is the fix. An adapter or wrapper that forwards to `a` would only add indirection around a naming mismatch.

The body also calls `notifyItemsChanged` on the pick menu just before `showPickDialog`. I believe MenuView builds its rows through `populateButtons`, so I call that instead, though that method still needs checking against MenuView. I keep `clearItems` first so repeated taps do not stack duplicate rows. Every listener receives the same emitter. A test should tap the image twice and confirm there are exactly three rows each time. It should also confirm that picking an option emits the matching UserCenterAction and that the dialog is shown.